The summary text in ResponseHandler still relies on the old list-joining helper in the collections package, which is being replaced by a different utility there. The handler should build the summary string through the current utility so the file keeps compiling and shows the selected items exactly as before.

When selection is present, the handler makes summaryText visible and fills it by joining the view model's selectedItems through ListFormatter.join. It passes four nulls and a trailing 63, which the existing comment explains as a default-argument mask: separator, prefix, postfix, limit and truncation all keep their defaults. The collections package now offers this joining through TextUtils.joinToString. The smallest fix is to swap the import and the call and keep the same argument shape. That way the output stays the same and I don't have to work out the defaults myself. Building the string by hand or pinning a separator in the call could drift from the helper's defaults.

I still need to confirm that TextUtils.joinToString takes the same parameter order and uses the same mask convention. If it doesn't, 63 would no longer mean "all defaults." The else branch, which hides the view and clears the text, does not change. A test should check that a non-empty selection produces the same joined string as before, with the same separator and no prefix or truncation.